Several classes, including UploadNavigationControllerImpl, still go through the j$ backport helpers: Collection$_EL.stream for collection streams and j$.util.Optional. We want them on the standard java.util Optional and stream APIs, so the code reads normally and matches the platform types that other code expects.

In this class, mapList builds its stream by calling Collection$_EL.stream(items), then maps it with MappingFunction6(5) and collects it through ImmutableListCollector.INSTANCE. The file also imports j$.util.Optional. Both come from the desugaring backport. The same pattern appears across many files. Some of them also use j$.time or Comparator$_CC. So the real fix is a project-wide switch to java.util, java.util.stream and java.time, not a one-off edit here.

Here I replace the static helper with items.stream() and swap the Optional import. Calling stream() on an ImmutableList gives the same elements in the same order, so mapping and collection behave as before. One thing still needs a look: whether MappingFunction6 and ImmutableListCollector.INSTANCE implement the java.util.function and java.util.stream interfaces rather than the j$ ones. If they don't, this won't compile, so they have to change together with these files. A test should check that mapList keeps element order and returns an empty list for empty input.